Dropped text and other content reaches the view through our own receiver dispatch, not the standard AndroidX content-receiving path. Drops should follow the same route as paste and keyboard content, so any registered on-receive-content listeners and the view's default handling apply consistently.

Right now both drop paths in DragDropHelper build a payload with payloadBuilder. They also set the legacy fields, clip and source = 3, where a legacy builder is in use. Then they hand the payload to ContentReceivers.receive(view, ...). One path wraps this in a batch edit that ends with view.endBatchEdit() in a finally block. The other returns true after dispatching. The problem is the helper ContentReceivers. It is a separate dispatch mechanism, so a drop may not honour listeners set through the AndroidX API, and it may behave differently from other insertions.

I'll replace both calls with ViewCompat.performReceiveContent(view, payloadBuilder.build()) and import androidx.core.view.ViewCompat. I'm not reworking the helper, because the platform/compat entry point already picks the right implementation for each API level. The batch-edit wrapping, the permission request and the legacy fields stay as they are. I still need to check whether the payload type that payloadBuilder builds matches what ViewCompat expects, and whether ContentReceivers still has other callers or can be removed. A test should drop text on a view that has a registered on-receive-content listener and check that the listener is invoked. It should also check that a view without a listener still inserts the text.